The LDAP browser panel still types its controller as the whole UserGroupController and opens the old SchemaDialog for schema entries. Other LDAP browser code now takes a UserGroupController.UserGroupHost. This panel should take the same host and open the current LDAP schema dialog, so that the browser builds and behaves consistently.

Right now LdapBrowserPanel2 keeps a UserGroupController field and accepts one in its constructor. When a schema entry is chosen, it centers a new SchemaDialog and passes that controller to it. Neighbouring LDAP code has moved to the nested UserGroupController.UserGroupHost. LdapBrowserPanel now takes that host type in place of UserObjectController.UserObjectHost, and another file imports UserGroupHost as a nested type. Because of this, the panel's field type and constructor parameter are out of step with what its callers will probably hand it, and with what the schema dialog expects.

I am narrowing both the field and the constructor parameter to UserGroupController.UserGroupHost rather than keeping the concrete controller. The panel only forwards the controller, so the narrower interface is enough. It also matches how LdapBrowserPanel is typed. I am switching the schema branch to construct LdapSchemaDialog with the same arguments as before. I still need to confirm that LdapSchemaDialog's constructor accepts a UserGroupHost in that position, and that every caller of this constructor passes a host. A compile of the ldap package should settle both questions.